The response parsing in ForgotPasswordApi keeps the whole parsed server reply in a local called json_na. The name is unclear and says nothing about what the object holds. The sibling API tasks use their own differently named locals for the same role. I want this object to have one clear name that is the same across these API classes, so the shared parsing pattern reads the same everywhere. Behaviour must not change.

In the non-404 branch, ForgotPasswordApi builds a JSONObject from response and then reads "error" from it. On "27" it joins zcaption and zmessage into message and sets retVal from the error code. On "0" or "26" it fills message only if the raw response text contains "zcaption", and otherwise sets message to "". Any other code sets retVal to -1 and copies "response" into responseError. The local holding that object is named json_na, which tells the reader nothing. DeleteMemberApi, DeleteGroupApi and GetCategoryApi do the same job with json_Group, json_SubGroup and json_Category. Those names suggest each object holds a group or a category, but it is really the whole reply document.

I'm renaming the local to jsonDoc in this class and in the sibling classes, so the same parsing block reads the same everywhere. Extracting a shared helper is tempting, but it would change structure, and right now I only want a clear name. The rename is purely local. Every use of the variable is inside this else branch, so no other references need updating, and the key names, branch order and message handling stay exactly as they are. No new test is needed for behaviour. Existing tests that feed codes 27, 0/26 with and without zcaption, and an unknown code should still give the same message, retVal and responseError.